The import block at the top of this navigation setup file has duplicate imports: navArgument, navDeepLink and MobileAds are each imported twice. That produces compiler or lint warnings and clutters the file. Each should be imported once, with no change in behavior.

The androidx.navigation group at the top already imports navArgument and navDeepLink, and MobileAds is imported right after it. A second navArgument import sits just after rememberNavController. Further down, between the diary presentation imports and the calendar ones, navDeepLink, a blank line and MobileAds appear again. This probably happened when two import lists were merged. Kotlin tolerates the duplicates, but they are noise and get flagged.

I'll keep the first occurrence of each, since those sit in the androidx and Google groups where they belong. I'll delete the stray navArgument line and the whole misplaced block in the diary/calendar section. No usage changes, so nothing else in the file is affected. A clean build with no duplicate-import warnings is enough to confirm it. The navigation graph, deep links and MobileAds initialization behave exactly as before.